The "this may take a long time" confirmation in PyCommand stores the user's yes/no answer in a static field shared by every PyCommand instance and every thread. If two commands ask at about the same time, one can read the other's answer. A job could then go on after the user said no, or stop after they said yes. Each confirmation should decide only its own operation, whatever else is running. The dialog text, the size-limit behaviour and the "is stopped." exception on refusal should stay as they are.

Two methods in PyCommand do the same thing once `si > sizeLimit`. They open a `MessageDialog.openQuestion` warning with `Messages.DPAbstractHandler_longTime`. If `Display.getCurrent()` is non-null they open it directly; otherwise they open it inside `Display.getDefault().syncExec`. Then they throw `new Exception(name + " is stopped.")` when the answer is false. The answer goes into `private static boolean result`. Its javadoc says it is static only so the anonymous Runnable can assign it, because an inner class cannot assign a local.

That workaround is the bug. syncExec does block the calling thread until the runnable finishes. But between the runnable writing `result` and the caller reading it, another thread's dialog can finish and overwrite the value. The field is also shared by every instance, so commands running in parallel interfere with each other. The value only needs to live for one call.

The smallest fix that still lets the runnable assign it is a final one-element array, `final boolean[] answer = new boolean[1]`, local to each method. The anonymous class can capture it and write `answer[0]`. The direct UI-thread branch writes the same slot, and the check reads `answer[0]`. I could use an AtomicBoolean or a small holder class, but the array is simpler and memory visibility is not an issue, because syncExec hands control back only after the runnable has run. Making the field volatile or synchronizing around it would still let one caller read another's answer, so I remove the static field and its comment entirely. I also update the inline comment that says syncExec has returned so it refers to the local.

The default of false only matters if the dialog never assigns a value, and then the operation is refused. That matches the old initial value of `result`. Both methods need the same edit. Nothing outside these two methods referenced `result` as far as I can tell, but I will search the project to confirm. A test should show that concurrent calls, one answered yes and one answered no, each get their own outcome. It should also check that a refusal still throws "<name> is stopped.", though driving the dialog probably needs a UI test harness.